The stop and bus model classes mark every JSON key with an annotation called `b`, imported from an unclear package `f.c.c.b0`. Nobody reading `StopPage` or its `StopRecord` inner class can tell that these annotations map lowercase keys like "itemscount" onto fields like `itemsCount`, or which library honours them. The classes should use Gson's standard `SerializedName` annotation so the JSON mapping is obvious and maintainable. Every existing key string must keep mapping exactly as it does today.

Right now every field in `StopPage` and `StopRecord` carries `@b("...")` with the wire key, and several keys differ from their Java field names: "itemscount" vs `itemsCount`, "pagecount" vs `pageCount`, and so on. That mismatch is why the annotation matters. Nothing in the class says what `b` means, and the package `f.c.c.b0` gives no clue, so anyone touching these models has to guess that it is a serialized-name annotation. The same `b` shows up in `TripStop`, `StopEvent` and `BusStatus`, so the fix belongs across the whole model set, not in this file alone.

I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@b(...)` for `@SerializedName(...)` with the identical string. I considered renaming fields to match the keys and dropping the annotations, but that would change the public getters' backing names and break the camelCase convention. Keeping explicit names is the smaller, clearer change. The key strings must be copied verbatim, including oddities elsewhere such as "squenceNumber" and "routeLenght". If I "correct" those spellings, the fields silently stay null on real payloads. The documented behaviours stay as they are: `data` defaulting to null, `stopShortName` typed as Object, and coordinates held as strings.

I still need to check that Gson is a declared dependency for the module and that any remaining model files using `b` are converted the same way. A test should parse a sample page with lowercase paging keys and a few stop records. It should assert that `itemsCount`, `pageNumber` and the record fields are populated, that `getData()` is null when "data" is absent, and that the misspelled keys in the parcel models still bind.